Checking whether an imported database file is valid, and copying a database file, can leave files open when something fails. A query on a file without the expected table, or a destination that cannot be opened, should not leave open handles behind.

Today `checkDbIsValid` opens the file read-only, runs a query on `DATABASE_TABLE`, then closes the database and the cursor. If the query throws, for example an `IllegalArgumentException` for a file of the wrong type, `db.close()` is skipped and the handle stays open. The code also closes the database before its cursor. I'll wrap the query in a try/finally: the cursor is closed right after the query, and the database is closed in `finally`. The existing catch blocks then still map the exceptions to their log messages and return values.

In `copyFile`, the destination `FileOutputStream` is opened before the try. If opening it fails, the already-open source channel probably leaks, because any cleanup tied to that try never runs. I'll set `dst` to null first and open it inside the try. Any existing finally that closes `dst` still needs a look, because it must now handle a null `dst`.

I'm keeping the explicit try/finally rather than try-with-resources, to stay in the file's existing style. Tests should pin two cases. A wrong-type file returns false and leaves the database closed. A copy to an unwritable destination throws `IOException` without leaving the source open.